The RecyclerView divider decoration always adds a gap after every item, the last one included. Some lists need the final row or column to sit flush, with no trailing gap. Callers should be able to opt out of that last gap, and existing uses should keep their current look.

Right now getItemOffsets gives every child the same offset. In the vertical orientation that is dividerHeight at the bottom, and the other branch handles the horizontal case. Nothing checks the item's position, so the last item gets a trailing gap too. That leaves extra space after the final item in lists that should end flush. I'll keep the existing constructor as it is, with the behaviour defaulting to "divider after last", so current callers see no change. A second constructor takes a boolean, delegates to the existing constructor and then sets the field. That is less disruptive than changing the signature every caller already uses.

When the flag is off, I compare parent.getChildAdapterPosition(view) with state.getItemCount() - 1 and zero the rect for that item. If the drawing code paints under every child, it probably needs the same check, so that still needs a look. A test should confirm that the last item gets a zero offset only when the flag is false, and that earlier items keep dividerHeight in both orientations.